The night-mode setup in DisplayHelper decides between battery-based and system-following dark mode by comparing the SDK level against a bare number. Raw API numbers like this are hard to read and easy to get wrong. The check should state the Android version it means.

In DisplayHelper, when the saved mode is neither MODE_NIGHT_NO nor MODE_NIGHT_YES, the code picks between two modes. It uses MODE_NIGHT_AUTO_BATTERY when Build.VERSION.SDK_INT is below 29. Otherwise it uses MODE_NIGHT_FOLLOW_SYSTEM. The bare 29 says nothing by itself. A reader has to know that it is Android 10, the release where the system-wide dark theme appears. I am replacing it with Build.VERSION_CODES.Q, which is 29, so the behaviour stays the same. The comparison keeps its strict less-than, so level 29 still follows the system and 28 and below still use the battery mode.

The same cleanup runs through several other helpers and fragments, which turn 28, 29, 30 and 31 into P, Q, R and S. I keep each operator exactly as it is (<, >, >=, ==), because only the literal changes. No new test is needed, since nothing behaves differently. If one exists, it should still check that API 28 picks AUTO_BATTERY and API 29 picks FOLLOW_SYSTEM.